Across many activities, private helpers are all called checkDoubleClick even though none of them guards against double clicks. They load data, inflate empty views, fill lists, set up maps or validate and submit. Readers are misled and need comments explaining the name. Each helper should be named for what it actually does.

In this activity, initView calls checkDoubleClick before setting up the swipe layout and RecyclerView. The method only inflates include_empty_msg against the RecyclerView's parent without attaching it, then makes it visible. Its Javadoc has to open with "Despite its name", which shows the name is the problem. I'm renaming it to initEmptyView, which matches what it does and the name I'm using for the same helper in SelectRelationActivity. I'm keeping it a separate private method rather than inlining it, because the ordering constraint matters: it must run before any load result can call setEmptyView, and a named call at the top of initView keeps that visible.

The method is private, so the only caller to update should be the one in initView, though the rest of the class still needs a quick check for other references. I'm trimming the Javadoc to drop the "Despite its name" apology and keep the ordering note. Behaviour doesn't change. A test only needs to confirm the empty view exists before the first load completes, the same as before.